The test harness that runs the app under Robolectric breaks while the T4Service is being torn down. Destroying the service runs its pending bind callbacks, and those can land back in the harness's "was the service stopped?" check, which tries to destroy the same service a second time. Teardown has to be single and clean, including when the test closes the harness.

Right now stopServiceIfStopped drains getNextStoppedService and, if the service stopped itself or was stopped, calls service.destroy() and then sets service to null. close() also calls service.destroy() directly. T4Service's destroy runs pending bind callbacks, and binds made during that window still reach the service. So while destroy() is running, a bind can re-enter stopServiceIfStopped. At that point service is still non-null, so the harness calls destroy on the controller again, in the middle of the first destroy. The new tests bind from settings screens and from the notification test, so they will hit this more often.

I'll add a destroying flag and route every teardown through one destroyService helper. It sets the flag, destroys, and in a finally clears the flag and nulls service. stopServiceIfStopped skips its check while the flag is set, so a bind during teardown is still delivered to the service but doesn't trigger a second destroy. The finally means service is nulled even if destroy throws. close() uses the same helper. A test should log in, open screens that bind the service, and then close the harness without error.